The visualization controller does not build cleanly. Several calls use short, unclear names: a Glide request builder call and two request-option settings. Closing open menus passes `null` as the group to skip, which the menu API does not accept. The image size multiplier reference also needs to point at a value that resolves.

The controller should compile and keep working as before. It should close every open menu across all button layouts. Capture images should load freshly from their files each time, never from a memory or disk cache, so a rewritten capture never shows a stale picture.

Today `closeOpenMenus` walks every layout from `buttonContainer.findButtonLayouts(null)` and ORs the results, on purpose without short-circuiting. It hands each layout and `null` to `buttonStates.closeOpenMenus`, but that function takes a `TalrerelButtonLayout` and a non-null `MenuGroup`. I am making `groupToSkip` nullable on the menu side, where `null` simply means no group is skipped. On the controller side I cast each layout to `TalrerelButtonLayout`, which needs the import. The cast probably holds because the container only yields those layouts, but if another kind of view ever appears it will throw, so that assumption needs a look.

For capture loading, the builder call `.k()` has an unclear meaning. What is wanted is a drawable request, so I use `asDrawable()`. The cache options chain `.y()` and `DiskCacheStrategy.a`, and neither says what it does. The comment describes an explicit cache strategy for capture files. Capture files are probably overwritten in place, so any caching risks a stale image. I therefore state it plainly as `skipMemoryCache(true)` plus `DiskCacheStrategy.NONE`, rather than guessing at another strategy. Both option sets currently use `UiUtils.imageSizeMultiplier`. I switch them to `UiUtils.defaultTextScale`, which I still need to confirm is the intended scale value, so default and capture sizing stay identical.

Other code moves along with this: container fields and pending-restore fields are renamed elsewhere, and the toolbar manager lookup becomes a call on `BaseActivity`. A test should check three things. First, `closeOpenMenus` returns true when any layout closes a menu and still visits every layout. Second, passing a null group skips nothing. Third, `cacheOptions` disables memory caching and uses no disk cache.